The spots page cannot build its space-weather panel, or the other cards on the page, directly from the spots controller. The panel expects a separate host with its own dispatcher. The controller also does not expose the theme, context and radio controller under the names the cards read them by. It offers no way to style a secondary button, draw a rounded card background, or tell whether the system asks for reduced motion. The cards should work against the controller alone, and map overlays should stop animating when the user has turned animations off.

Today `SpaceWeatherPanel` takes a `SpotsHost` and pulls a `Dispatcher` from it. It asks that dispatcher whether motion is reduced before pushing its toggles to a `SpotsMap`. The controller already holds the activity, the theme settings, the preferences-side `RadioOperatingController` and the `MapView`. So the extra host object only forwards what the controller has. I want the panel to take `SpotsController` itself and call the controller directly. The map reference then becomes the controller's `MapView`, and the reduced-motion check moves onto the controller.

The cards read the controller through `theme`, `context` and `controller`, while the controller stores those objects as `settings`, `activity` and `preferencesStore`. I could rename across every card. Adding final fields that point at the same objects is smaller and keeps existing readers intact. For button styling I build one `ButtonStyler` from the settings and the display density in the constructor. Secondary buttons pass `false` for the styling flag. The rounded background is a `GradientDrawable` with 8 dp corners and a stroke of `Math.round(density)` pixels, clamped to at least 1. On a low-density screen where rounding gives 0, the border still shows.

Reduced motion means the global `ANIMATOR_DURATION_SCALE` equals exactly 0. When the setting is absent, the default is 1.0, so motion is not reduced. A test should pin three things. A scale of 0 turns overlay animation off in `pushSettings`, and any other value, including the missing default, keeps it on. The stroke never falls below one pixel. `styleButton` applies the secondary style. The other cards that used the old host still need a look, so they build against the controller as well.